The News insertion adapter in the DAO package is written against types and methods with unclear names: a base class m1.c_2, a statement type q1.f_2, and calls like a0, n0 and S. It also reads News fields directly instead of through its accessors. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the other adapters being brought onto the standard Room API. I want this adapter to use Room's standard insertion API and News's accessors, while still writing the same INSERT OR REPLACE rows with the same null handling.

Right now NewsInsertionAdapter extends m1.c_2 and passes a second constructor argument of 1. It overrides c() to return the INSERT OR REPLACE statement for the eight News columns. It overrides e(q1.f_2, Object) to cast the object to News and bind each column. Position 1 is the id and position 4 is published as 1L or 0L. The six string columns (date, image, section, subTitle, title, url) are bound as NULL when the field is null and as the string otherwise. Nothing here says what a0, n0 and S mean, except that the pattern suggests long, null and string binding.

The problem is legibility and consistency, not behaviour. The sibling adapters for Message and AnnouncementDb, and the anonymous adapter in ResponseActivityCacheDaoImpl, move to the same vocabulary. If this one keeps the unclear base class, the DAO layer mixes two APIs for the same job. The meaning of the constructor's second argument is also unclear. The announcement update adapter passes 0 where the insertion adapters pass 1, so it probably picks insert versus update/delete behaviour. Room expresses that distinction through separate base classes, which is clearer than an integer.

So I extend EntityInsertionAdapter with a single-argument constructor. I rename c() to createQuery() and e() to bind(SupportSQLiteStatement, Object). I use bindLong, bindNull and bindString. I could keep direct field access, since only the adapter is in question. But the other adapters switch to getters like getId() and isRead(), and News probably exposes its data through accessors such as getDate() and getPublished(). Going through them keeps this class independent of how News stores its fields. The SQL string stays exactly as it is, so the column order and the replace-on-conflict semantics don't move.

The edge cases are the ones the current binding already handles, and I must keep them. Each nullable string must still get bindNull at the same index rather than an empty string. Published must map true to 1 and false to 0. Every index from 1 to 8 must line up with the column list in createQuery(), because a shifted index would silently store data in the wrong column. I also need to confirm that News has getters with exactly these names and return types, especially getPublished() for a boolean and getId() returning something bindLong accepts.

Beyond the sibling adapters, any DAO that builds or holds a NewsInsertionAdapter, or types a field as m1.c_2, still needs a look so it compiles against the new base class. A test should insert a News with all strings null and read back NULLs. It should insert one with every field set and read back identical values, including published as 0 and as 1. It should also insert two rows with the same id and check that the second replaces the first.